The suspend lambda classes declare their coroutine signatures with unclear short type names: px0 where a continuation is meant and az0 where a coroutine scope is meant. This makes it hard to see what create and invoke take and return. The lambdas should declare their parameters with the standard Continuation and CoroutineScope types so that the signatures read plainly. Behavior must stay exactly the same.

MultiCaseSuspendLambda extends y07(2, completion) and implements dh2<az0, px0<Any>, Any?>. Its constructor takes completion as px0<*>?. create takes a px0<*> and returns a px0<*>, then dispatches on caseIndex, casting receiver to each case's type. invoke takes an az0 and a px0<Any>, builds a fresh copy through create, and calls invokeSuspend(vf7.a) on that copy. Going by their use, px0 is the continuation type and az0 is the coroutine scope. I am writing those roles out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and importing both. I am leaving y07, dh2 and vf7 as they are, since renaming the base classes is a larger job.

The same substitution applies to the sibling lambdas: ReportingSuspendLambda, AppBackgroundTask, MultiStateSuspendLambda and others. This only compiles if the completion parameter of y07 and the type parameters of dh2 accept these types. I still need to confirm that for every caller and for whatever px0 and az0 are defined as. The case dispatch, the ClassCastException contract and the fresh-instance behavior of invoke do not change. A test should check that each caseIndex still creates the matching case, that an index above 9 still runs case 10, and that invoke never reuses the instance it is called on.